The fee-payment screen shows a message that a handling charge (for example 2%) is added to the amount, and the backend records a total that includes it. The gateway, though, is charged only the bare amount the user typed. The card should be charged the same total that is displayed and recorded, including the listing's handling charge, so that what users pay matches what they were told.

Today the pay button's click handler passes et_amount's text straight to PaymentGateway.charge. The screen only shows the ihcMsg text and never learns the listing's actual percentage. The ticket screens already read the handling charge from the listing's ticket settings, where "ih" is "1" and "taxpercentage" holds the rate. So I plan to fetch the same data from GetListingTicketTypes when the activity starts and keep the rate in a handlingCharge field as a fraction. It defaults to 0, so a listing without a charge, or a failed request, charges the plain amount. At click time I multiply the trimmed amount by 1 + handlingCharge and format it with Locale.US and two decimals. That keeps the decimal point stable under other locales and gives a string in the same form the backend probably stores. Parsing a percentage that is present but malformed would throw; the request handler catches it, and the rate stays 0.

The fetch is asynchronous, so a test has to wait until handlingCharge is above zero before it fills in the fees. The test's stub gateway should record the amount it receives. The test should then assert that this amount equals the payment row's totalAmount, in addition to the displayed ₹ 1020.00.